The Geodatabase methods that list a GeoPackage's feature tables and raster (tile) tables are called b() and c(). From the call sites, nobody can tell what they return. Callers such as the Geopackage wrapper read as noise. The methods should have descriptive names so the code is readable and maintainable.

Geodatabase has two package-visible finals, b() and c(). One queries gpkg_contents for data_type='features', and the other for 'tiles' or '2d-gridded-coverage'. Both order by rowid. Their doc comments say what they do, but the names don't, and it is unclear why they are called that. Inside the class, the table-listing method returns b() when isGeopackage() holds. Outside it, Geopackage calls b() in getGeopackageFeatureTables and c() in getGeopackageRasterLayers. I'm renaming them getFeatureTableNames and getRasterTableNames. These names match the existing get-style naming and make clear that they return names, not table objects.

This is a pure rename. The queries, the ordering and the final modifier stay untouched, so behaviour does not change. The methods look package-visible, so the callers are probably limited to the package. I still need to search the whole project, including tests and any reflection-based lookups, for other uses of b() or c() on Geodatabase, and update each one. Once everything compiles, the existing tests should pass as before. A test listing feature and raster tables in rowid order would pin the result down.